The shader program classes use vague local and parameter names such as `list`, `intValue`, `matrixCamera`, `ids` and `myRenderer`, which say little about what they hold. Rename them to say what they are, so the rendering code is easier to read and maintain, with no change in behaviour.

In `AmbilightMorphProgram.getVertexCount`, the local `list` holds `node.model.meshes`. It is read once to fetch the mesh at `node.frame0`, then set again to the same field before `node.frame1` is fetched. The name hides what it holds. I'll call it `meshes`, which matches the name `TextureProgram` already uses for the same value. I'll keep the reassignment and the null checks as they are. This is a rename only. Merging the two reads or restructuring the method would turn a naming pass into a behaviour question, so I'm not doing that here.

The same cleanup runs across the sibling programs. `applyUniforms` gets a parameter named `viewProjectionControl`, which finally matches the string already passed to `checkNotNullParameter`. `intValue` becomes `textureIdValue`. In `drawNodes`, `list` becomes `nodes`. `fetchLocations` uses `programIds`, which probably means the field is renamed in `ShaderProgram`; that still needs a look. `WaveProgram` reads `waveLength`. No test should see any difference, so the existing rendering tests passing unchanged is the check.